Voice recording ends the wrong way: releasing the record button inside it discards the clip, and sliding outside to cancel sends it. The same inversion appears when recording reaches its maximum time. Separately, `deleteRange` leaves the last character of the range behind. Both should behave as users expect.

In the touch handler, on ACTION_UP or ACTION_CANCEL, the code passes `isTouchOutside(v, event)` straight into `finishRecording`. The max-time callback in the V2 subclass does the same with `shouldCancel`. Both callers hand over a "cancel" flag, but the behaviour shows `finishRecording` treats its argument the other way round, probably as "send". I'll confirm that against its body. The smallest fix is to negate the argument at each call site rather than flip the method's meaning, since other callers may already pass the right sense. I'll grep for every `finishRecording` call to be sure none is left inverted.

`deleteRange` calls `replace(start, start + length - 1, "")`. `Editable.replace` takes an exclusive end, so this removes only `length - 1` characters. A zero-length call probably gives an end before the start and likely throws. Using `start + length` fixes both cases. The `showPanel` call before the edit stays as it is.

Tests should check that releasing inside the button sends the clip and releasing outside discards it. They should check the max-time path in both game and normal sessions. They should also check that `deleteRange` removes exactly `length` characters, including when `length` is zero.